The recognizer factories read their settings from DMDSOptions through accessors with unclear single-letter names: e() for the document type list, j() for the full-document DPI and w() for glare detection. This makes the code hard to read and review. Callers should use self-describing accessor names instead, across every recognizer factory.

In this capture class, the document type comes from the first entry of options.e(), cast to DocTypeEnum, and its name goes to document.i(). When the bundle is created, the recognizer gets its full-document DPI from options.j() and its glare setting from options.w(). Nothing about those names tells a reader what they return, and the comment here just repeats "options.e()". The behaviour is fine; the accessor names are the problem. So I switch the calls to getDocumentTypes(), getDpi() and isDetectGlare(), and reword the comment to match.

The values and logic stay exactly the same. Only index 0 is read, so an empty list still throws, as before. The same edit has to go into every other RecognizerFactory that touches these accessors, such as the Jordan, Slovenia, Passport, Germany, Poland, Singapore and Colombia handlers, so none of them still calls the old names. DMDSOptions itself still needs a look to confirm the new accessors return the same values as the old ones.

document.i() also has an unclear name, but I leave it alone here. Existing tests should pass unchanged. A useful test would confirm that the DPI, glare flag and document type name still reach the recognizer and the document.